MiscHelpers cannot compile today, and the app depends on it. A few of its functions refer to Huawei map and security library classes that no published build provides, and one refers to a FailedCastSource type that is missing from the tree. Nothing calls these functions. I want MiscHelpers to build cleanly with only the dependencies the project actually has. The unused library helpers should stay somewhere in the sources, but they should no longer block the helpers the app relies on.

MiscHelpers has a companion object full of @JvmStatic utilities. Most of them lean only on Android, Compose, protobuf, Sentry and okio. Four do not. logRemoteExceptionDebug and logRemoteExceptionError append a RemoteException to a builder and pass it to LogM.d or LogM.e. failCast takes a FailedCastSource and always throws ClassCastException. appendMessageAndLog appends an exception's message and calls com.huawei.secure.android.common.activity.a_2.a. LogM and that a_2 class are in no build we can pull in, and FailedCastSource is missing from the tree. So the whole file fails to compile, even though nothing calls these four.

I could delete them outright, or try to stub LogM and the rest. Stubbing would invent APIs we can't check. Deleting throws away code someone may want to wire up later. Instead I'll move the four functions verbatim into their own object, MiscHelpersLibraryGlue, in its own file. That file stays listed in excluded-sources.txt, so it never reaches the compiler, while MiscHelpers becomes buildable. The header comment of the new file should say why it is excluded.

Once the functions leave, the android.os.RemoteException and LogM imports in MiscHelpers are unused and go too. The other imports are needed by code that stays. Before relying on "nothing calls them", I still need to grep the project for each of the four names. Any caller would now fail on a missing MiscHelpers member. I also need to confirm that the exclusion entry really covers the new file. The test that matters is a build where MiscHelpers compiles and its remaining helpers, such as logDebugException, behave exactly as before.